Screens that hand data to one another (publishing a rental, house state, the scanner, registration) each spell out their intent extra keys and the enter-type value as separate string literals. One typo or rename on either side silently breaks the hand-off, and the scanner can end up in the wrong mode or query with a default id. I want every sender and receiver to use one shared definition of these keys. The title calls should also state the back-button visibility by name rather than a bare number.

Right now ScannerAct reads "enter_type", "magdebrugId" and "HouseId" as raw literals. It switches to scan-house mode only when the enter type equals the literal "scan_house". IssueRentHouseAct, meanwhile, sends its own IssueRentHouseAct.enterFlag under "enter_type". Nothing ties that literal to enterFlag, so the two can drift apart. If they differ, the house scan never runs and the tenant scan runs with a default HouseId of 0. HouseStateAct and the register screens have the same pattern, with "HouseId", "house_state", "fenNums", "roomNum" and "phone_number" duplicated across them.

I'll move the keys to shared constants in AppConfig. ScannerAct will compare enterType directly against IssueRentHouseAct.enterFlag, so the sender's value is the one source of truth. I could just fix the literal, but that leaves the same trap in place. The initTitle argument goes from 0 to View.VISIBLE. As far as I know that is the same value on Android, so behavior doesn't change and the intent is readable.

The constants must cover every path. A sender still using an old literal while the receiver uses a constant with a different value would silently break. I still need to check any other putExtra or getIntExtra sites for these keys, and any setResult consumers of the HouseId result.

A test should check three things. Launching ScannerAct the way IssueRentHouseAct does (enter type plus magdebrugId) sets isScanHouse and passes that id. The HouseStateAct route passes the house id to the tenant scan. The register flow still carries the phone number and enter type across its screens.